The roles import validation rule is hard to read. Every column rule in its SheetValidator builder chain spells out fully qualified references like RoleConstants.Excel.ROLE_CODE_INDEX and RoleConstants.Excel.ROLES_HEADERS, so the actual checks get lost in the noise. The validators for regions, schedules and flows are being tidied the same way. The roles rule should read as cleanly as they do. It must validate exactly what it validates today: same sheet name, same header labels, same not-empty, max-length and regex checks. Nothing should change for anyone importing role spreadsheets.

ImportRolesValidationRule builds its validator once through SheetValidator.Builder. It checks the sheet name against the "roles.excel.sheet.title" label. For the code column it checks the expected header label, that the cell is not empty, the ROLE_CODE_MAX_LENGTH limit and the pattern "[0-9A-Z_\\-.]+". For the description column it checks the header label and ROLE_DESCRIPTION_MAX_LENGTH. The logic is fine. The problem is that each call repeats RoleConstants.Excel. at least once, and the header lookup nests it again inside labels(...). The lines are long, and it is hard to see which rule applies to which column.

I'll import ROLES_HEADERS, ROLE_CODE_INDEX and ROLE_DESCRIPTION_INDEX directly from RoleConstants.Excel and use the bare names in the chain. I could also use a local alias or a `with(RoleConstants.Excel)` block. But the region and flow validators are getting member imports, and matching that keeps the validators consistent. It also avoids an extra scoping construct inside a property initializer. I'll keep the RoleConstants import for ROLE_CODE_MAX_LENGTH and ROLE_DESCRIPTION_MAX_LENGTH and leave those qualified. They sit directly on RoleConstants, not on Excel, and the qualifier shows they are domain limits rather than sheet layout. The region files do import their max-length constants directly, so this is a small stylistic difference I'm accepting.

I need to keep a few things exactly as they are. The non-null assertions on the header map lookups stay. The regex string stays byte-for-byte, including its escaped backslash. The order of builder calls stays, because the builder probably attaches each constraint to the most recent expectedLabels column. I should also check that no other identifier in this file or its package shadows ROLE_CODE_INDEX, ROLES_HEADERS or ROLE_DESCRIPTION_INDEX, or the unqualified names could bind to something else.

This is a pure refactor, so behaviour should be identical. Any existing tests for ImportRolesValidationRule should pass unchanged. If coverage is thin, a test should pin down three things. A valid sheet produces no messages. An empty or lowercase role code is rejected. A description over the maximum length is flagged. Those confirm the constants still resolve to the same columns.